Finishing a drag of a timestamp image on a page can crash when the timestamp's parent image can't be found. The up/finish path should behave like the move path: when there is no parent, it skips saving the spacer preference and does not crash.

When a touch on a timestamp ends, this code looks up the current vertical page and asks handWriterView.getTimeStampParent for the parent image matching touchGraphics.signObjId. It then measures the screen gap from the parent's bottom_left to the timestamp's top_left and stores it, truncated to int, as "time_stamp_spacer". The comment claims the parent must exist here, but nothing enforces that. If the lookup returns null, for example because the parent was deleted or sits on another page, dereferencing timeStampParent.bottom_left throws. According to the comment, the move path, unlike this one, does not require the parent to exist. I probably still need to confirm that in the move path itself.

I'll wrap the calculation and the preference write in a null check and update the comment to say that this matches the move path. I don't want to fall back to a default spacer, because that would overwrite a good stored value with a wrong one. Leaving the old value in place is the better choice. The code after this, which handles GraphicsImage scope, is unchanged and still runs. A test should finish a timestamp drag with no parent and check that there is no exception and that the stored spacer stays the same. A second test should check that with a parent present, a 32.5 gap is stored as 32.